The flash screen, where the whole display lights up as a lamp, is written against a seek bar type and a brightness helper whose calls do not read clearly. The brightness bar is wired through members named only `a`, `b` and `c`, so nobody can tell which callback handles a drag starting, a drag stopping or a progress change. The screen should use the discrete seek bar library's own widget and listener, and the shared brightness helper's read and write calls. The behaviour stays the same: full brightness on entry and the user's level restored on close or pause.

Right now FlashScreenActivity declares `brightnessBar` as a `CustomSeekBar` and casts `R.id.seekbars` to it. It colours the bar with `setTrackColor`, `setScrubberColor` and a two-argument `a(Color.WHITE, Color.WHITE)`. It registers a `CustomSeekBar.c` listener that has two one-argument methods, `a` and `b`, and a three-argument `a(seekBar, progress, fromUser)`. For brightness it reads `BrightnessController.getBrightness` into `savedBrightness`. It then calls `setSystemBrightness` three times: once to push the level to 255, once in the close button's click handler, and once in the restore path that runs only when `savedBrightness != -1`.

The difficulty is that those seek bar names are unclear. By the argument shapes, the three-argument `a` is probably the progress callback and the other two are the start and stop tracking callbacks, but the code itself does not say so. I want the activity to compile against `org.adw.library.widgets.discreteseekbar.DiscreteSeekBar`. Its `OnProgressChangeListener` names these `onStartTrackingTouch`, `onStopTrackingTouch` and `onProgressChanged`, and its `setThumbColor` takes the two colours. The brightness helper exposes `getBrightness(Context)` and `setBrightness(ContentResolver, int)`, so the three write sites move to `setBrightness` with the same arguments.

I am keeping the screen's logic exactly as it is and only swapping the types and method names. That means the `setProgress(50)` start, the white colours, the body of the progress callback, the 255 push and the `-1` guard all stay. I am not writing a thin wrapper that keeps the old member names alive. That would preserve the confusion this is meant to remove.

Several edge cases depend on the helper. `getBrightness` returns -1 when the setting cannot be read, and the restore path already treats -1 as "nothing saved", so that contract holds. However, the close button's handler does not check for -1 before writing `savedBrightness` back. Whether a -1 write is harmless there still needs a look. `setBrightness` catches and prints its own exceptions, so a missing write permission will not crash the screen. It also means a failed write passes silently. Two other things still need checking: the layout behind `R.id.seekbars` must declare the discrete seek bar class, or the cast fails at runtime, and the activity probably needs an import for the helper from the `com.brinedor.flashlight.utils` package.

A Robolectric test should open the screen and assert that the system brightness reads 255. It should then click `img_close_color` and confirm that the value read before entry is restored. A second case should cover pause: it should prove that when the saved level is -1, nothing is written back. Finally, the test should find `R.id.seekbars` as a `DiscreteSeekBar` with progress 50, which pins the layout and the cast together.